Daily archives currently record the day's points earned, points spent, net points and redemption count as zero, even when the point ledger has entries for that day. The archived rows therefore under-report the day's point activity. Each archived day should show the real totals from the ledger for that date: gains, losses as a positive number, the net, and the count of redemptions.

Right now the archiveDay row builder fills points_earned, points_spent and points_net with 0.0 in the same loop as the activity progress columns. It also writes redemption_count as 0 alongside the "available" and rings counters. The point_ledger table already holds everything needed, keyed by ledger_date with a signed delta_points. I'll compute all three sums in one query with conditional SUMs: earned from positive deltas, spent as the negation of negative deltas so it comes out positive, and net as the plain sum. Each is wrapped in COALESCE(..., 0) so a day with no ledger rows still archives zeros and not nulls. For redemptions I'll reuse the existing count helper, filtered by entry_type equal to LedgerEntryType.REDEEM_SPEND.name, so the value matches how the enum is stored. These four columns then come out of their placeholder loops. The activity columns stay zero for now.

The test schema needs a point_ledger table. The test should insert an earn of 12.5 and a redeem of -5 on the same day, archive it, and check points_earned 12.5, points_spent 5, points_net 7.5 and redemption_count 1. It is worth checking separately that a day with no ledger entries archives zeros.